The four task callbacks in InfoScrollingActivity (onSuccess4, onError4, onSuccess, onError) name their parameters callFrom and header. These names are misleading. The integer identifies which request produced the response, and the SelectedItem is the item the request was about, not a header. Readers tracing why an error report carries a particular SelectedItem have to work out what "header" means. The parameters should be renamed so their meaning is obvious, with no change in behaviour.

Each of the four callbacks takes a response or output string, an int called callFrom, and a SelectedItem called header. None of them reads callFrom. The SelectedItem is passed to appHelper.sendErrorReport, in the catch block of onSuccess4 and onSuccess and directly in onError4 and onError. So "header" is the item the failing request concerned. "callFrom" is really an identifier of the request, which requestCode describes better, much like Android's own requestCode convention. I'll rename them to requestCode and selectedItem.

This is a purely local rename. Java parameter names are not part of a method's signature, so the @Override annotations still match the DetailTask and ItemTask listener interfaces without touching them. It would probably be nicer if those interfaces used the same names so readers see one vocabulary, but I am keeping this change confined to this class; the interface declarations can be checked and aligned separately. Every use of header inside these method bodies has to become selectedItem, which means the four sendErrorReport calls. Nothing else in the methods refers to either parameter, so the bodies otherwise stay the same: the same "No Record Found" check, the same spinner stop at the start of onSuccess and onError, and the same report tags such as "OnProcessSuccess".

Since behaviour does not change, a test only needs to pin down that each error path still forwards the same SelectedItem it received to sendErrorReport with the same tag string. It should also check that onSuccess and onError still call setRefreshing(false) before anything else. A compile against the listener interfaces confirms the overrides still bind.